A selected card is filled with the full accent colour. The content inside it, which also marks the selection in the accent colour, then blends into the background and is hard to read on a TV. The selected card should get a softer accent fill so that its content stays legible.

Right now SelectableCard gives FocusCard a containerColor of Palette.Accent while selected and Palette.Surface otherwise. Content placed in a selected card can show its own selection in the accent colour, so accent sits on accent and the contrast is lost. The card has to stay clearly selected without taking over the content's colour. I'll add a themed Palette.AccentSoft, read from ThemeTokens.accentSoft the same way the other colours are read, and use it for the selected fill. I'm doing this instead of changing the content's colour because every caller can keep the accent as the strong cue.

The unselected Surface fill, the click and long-press wiring, and fillMaxWidth all stay as they are. The KDoc needs to say that the card is soft-accent and its content carries the full accent. ThemeTokens needs an accentSoft value in every theme. A test should pin that a selected card renders with AccentSoft, that an unselected card renders with Surface, and that onLongClick still fires.